The chat main window fragment offers no way for other parts of the SDK to put a single new message bubble, such as an image message, at the end of the conversation and bring it into view. Callers need one simple entry point that appends any chat bubble to the window and scrolls the user down to it, so newly sent messages are visible right away.

Today ChatMainWindowFragment runs chat actions and shows an error banner through ChatMainWindowFragmentObserver14 when an image is not sent, but nothing on it appends a message bubble. The chat window's adapter takes UniversalRvData rows, and ImageChatBubbleData implements UniversalRvData directly. If the fragment took UniversalRvData, any row type at all could be pushed in as a "bubble". I want a narrow marker type, BaseBubbleData, in the chatuikit data package that extends UniversalRvData. ImageChatBubbleData implements it in place of UniversalRvData, so it still fits the adapter unchanged, and the new fragment method accepts only bubbles.

The method calls chatWindow.chatAdapter.addItem and then chatWindow.scrollToBottom with ScrollType.SMOOTH, so the new row animates into view instead of jumping. It relies on chatWindow being set up, so calling it before the view exists probably fails; callers should use it only while the fragment's view is alive. A test should check that after the call the bubble is the adapter's last item and that a smooth scroll to the bottom is requested. I should also check that existing uses of ImageChatBubbleData as UniversalRvData still compile.